Tapping a note's card in the notes list currently opens it in the reader, as if it were a link or document. A note should open in the note editor with its text filled in, so the user can change it. After saving, the edit should reach the server and show up on the card straight away. Links and documents should still open in the reader.

Right now HomeItemViewHolder.bindExtras treats every row alike. It reads the bean's link and tags and hands them to the reader launcher. That happens for the card layout (kind 0, links and documents) and also for the note layout (kind 1, notes). WrappedAction already has a kind 20 click path that opens the note editor. It builds params from the bean's id, cardContent and quoteString, and does nothing while the holder is selecting. But that path is typed against the older ContentViewHolder alias, so a note row here can't use it.

My plan is to add an early branch in bindExtras for kind 1 that calls new WrappedAction(this, 20).onViewClick(itemView). Every other kind keeps going to the reader. I'd rather reuse the editor action than build editor params a second time inside the holder. For this to work, WrappedAction's TextNoteViewHolder alias must point at HomeItemViewHolder, and it must read the bean through requireBean() instead of bean!!. The selection check inside kind 20 also probably still fits, but that needs a look. The test should open NoteListActivity and tap a note's card. It should then check that NoteEditFragment appears with the old text, that a saved edit is stored on the server, and that the card shows the new text.